This settings binding class does not build against the ViewDataBinding base class the project links with. It calls and overrides members by their usual data-binding names: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateLiveDataRegistration, safeUnbox, SDK_INT, and the stub proxy's containing and inflated binding fields. The base class exposes these members under different names, and one override takes its parameters in a different order. The class should compile and behave as before: the first full rebind, LiveData observation, text alignment on API 17 and up, and refreshing of inflated stub bindings.

Today SettingsBinding3 is written against the familiar androidx data-binding surface. Its public constructor builds the view array with mapBindings(null, view, 24, null, sViewsWithIds). The private constructor sets each stub's mContainingBinding, clears tags, calls setRootTag and then invalidateAll. executeBindings registers two LiveData sources through updateLiveDataRegistration, unboxes the vibrate flag with safeUnbox, checks SDK_INT before calling setTextAlignment, and finally calls executePendingBindings on each stub's mViewDataBinding. The class also overrides onFieldChange, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind.

The ViewDataBinding the project actually links against does not use those names. Its members are called if__2, this_, static_, catch_, for_, public_, try_, switch_ and else_, plus a static field f. The stub proxy's fields are native_ and class_, and the binding's pending-bindings method is also class_. The names are unclear, but they are what the base class has. As the code stands, the overrides do not override anything and the calls do not resolve. The class comments already speak of changes reaching for_, so the two sides already disagree.

I will map each call and override onto the matching base member and leave the logic alone. The other option would be a shim layer that adds the familiar names to the base class. That would mean editing or subclassing a library type that many generated bindings share, and the sibling bindings (ConfigPanelBinding, WatchFaceBinding3, WorkoutFormBinding) are being moved to the base names anyway. Renaming at the call sites keeps every binding consistent. Two mappings need care. The builder takes one argument fewer: the leading null is dropped and the view, 24, null and sViewsWithIds are passed as before. There are also two unboxing helpers: else_ for Boolean here, while ConfigPanelBinding uses case_ for Integer. I need the Boolean one for vibrateData.

The field-change override needs the most attention. The base signature is for_(int localFieldId, int fieldId, Object object), but onFieldChange took (int, Object, int). I must reorder the parameters so the method actually overrides the base method. The body should keep reading the parameters by name, so swapping the order changes nothing inside it. If the base passes arguments in the new order, then fieldId and object are still bound correctly. I should also check that nothing in this class calls the old method positionally.

Behaviour that must stay the same: the constructor still sets dirtyFlags to -1, and static_ then replaces it with 16. static_ runs last, after this_ registers the root, so the first rebind sees fully built fields. The comment that names invalidateAll should now name static_. Flags are still taken and cleared under the lock in catch_. Each stub binding is refreshed only when it is non-null, because an uninflated stub has nothing to refresh. setTextAlignment stays gated on the API-level check at 17, now read from f.

For tests, the first requirement is that the class compiles with every @Override resolving. After that, a test should construct the binding on an inflated layout and check three things: public_ reports pending work after construction, and running catch_ applies the vibrate and item values. A change to either LiveData should arrive at for_ with localFieldId 0 or 1 and schedule another pass. A stub that has been inflated should have its binding refreshed at the end of catch_, and a stub that has not been inflated should cause no error. It is also worth checking that the text alignment is applied on API 17 and above and skipped below it.